The provider methods in AppModule's companion have names that do not match what they return. For example, provideSettings returns a PinnedDownloadUpdater as a SongFetcher, provideStorage returns SyncServiceCallbacks, and providePlayerService returns a UserManager. This misleads anyone reading the DI graph or tracing a binding back to its source. Each provider should be named after the object it supplies, and every caller should follow those names, so the module reads truthfully.

Today six companion providers carry stale names. provideSettings builds a PinnedDownloadUpdater. provideStorage builds SyncServiceCallbacks. providePlayerService builds a UserManager from the AppComponent and a map of ItemFinder providers, and that map parameter is oddly called userComponent. provideAppState returns CoroutineDispatchers. provideDispatcher returns an OkHttp logging Interceptor. providePreferences returns a MediaBrowserController. I'll rename each one after its product: providePinnedDownloadUpdater, provideSyncServiceCallbacks, provideUserManager, provideCoroutineDispatchers, provideLoggingInterceptor and provideMediaBrowserController. I'll also rename userComponent to itemFinders. The bodies stay as they are: the single-thread executor, the BASIC log level and the ComponentName for MusicService don't change.

The factory classes call AppModule.Companion by method name, so each one has to move with its rename. That covers the static provide methods, get(), and the javadoc that names the delegate. The factory class names themselves (SettingsProviderFactory, StorageProviderFactory and the rest) stay as they are for now. Renaming those would cascade into the component wiring, which still needs a look. A separate SettingsFactory also exposes a provideSettings backed by createSongFetcher. I'll rename it to provideNoOpSongFetcher so it isn't confused with the new providePinnedDownloadUpdater. No behaviour changes, so the main check is that the project compiles and the graph resolves. A test that injects each binding and checks its concrete type would pin this down. The remaining callers in other files still need a pass.